Each time a POI is previewed on the map, the airport graph asset is read into a string, but the reader opened for that asset is never closed. That leaks a file handle on every preview. The asset should be released once it has been read, and routing should work as before.

In `preview`, I open the "airport_graph.json" asset from `requireContext().assets` and wrap it in a buffered reader. I pass `readText()` straight into `wayfinding.setGraph`. Nothing ever closes that reader or the stream under it. So every preview leaves an open asset stream behind until GC collects it, and a user who previews many POIs piles those up. The `WayfindingManager` around it already sits in `use`, so the same idiom fits here. I wrap the reader in `use { it.readText() }`. That closes the reader, and with it the asset stream, even if reading throws.

I could load the graph once and cache the string, but that changes behaviour and lifetime, and the leak fix doesn't need it. The graph text and the calls to `setLocation` and `setDestination` stay as they are. A useful test previews a POI many times in a row. It checks that the route is still built and that no open-handle or strict-mode leak warnings show up.